The address text view on the resource transaction screen can only be reached from inside ResourceTransactionFragmentNew. Code outside the fragment needs to update the shown delivery/person address after the user picks or edits one. Right now it has no way to set that text, so the screen can show a stale address.

ResourceTransactionFragmentNew declares a long private group of TextView fields in one declaration. personAddressTv is one of them, alongside enterprise, otf, price, logstNumPriceTv and the logistics labels. Because the field is private, nothing outside the fragment can write to it. Something elsewhere, probably the activity or a sibling screen that lets the user choose an address, needs to push the chosen address into that view.

The narrowest fix is to take personAddressTv out of the private group and declare it on its own as a public TextView. The rest stay private. A setter method or an event would be cleaner, but exposing the field matches how the caller will probably use it. Whoever calls it still needs a look. The view may be null before onCreateView or after the view is destroyed, so callers should guard against that. A test should confirm that setting the text from outside shows up on screen. The other fields should stay private.